When setAdMobInterstitialAds is called again before an earlier interstitial finishes loading, the earlier ad's load callback shows whatever ad the shared field currently holds, probably one that hasn't loaded yet. Each load callback should show the very ad that just loaded.

Right now setAdMobInterstitialAds builds a new InterstitialAd, stores it in the interstitial field, loads it, and attaches a listener whose onAdLoaded calls interstitial.show(). Each call overwrites the field, but an earlier ad still loading keeps its own listener. So when that earlier ad finishes, its callback reads the field and calls show() on the newest ad, which is probably still loading. The ad that actually loaded is never shown.

The fix is to capture the newly created ad in a final local, assign the field from it, and have onAdLoaded call show() on that local. I keep the field assignment because other code may still read interstitial, which I should check. I'm not cancelling or deduplicating earlier loads. Every load that completes will show its own ad, which matches the comment's description. A test should fire two calls back to back, complete the first load, and assert show() goes to the first ad and not the second.